The hand-written Moshi adapter for Order does not compile against the real Moshi library. It imports placeholder types from an `unnamed` package in place of Moshi's own classes. It also refers to a default-constructor marker by the wrong name. The date fields are tied to a qualifier annotation class that exists only for this adapter, rather than the project's shared date-time qualifier. I want Order to serialize and deserialize through genuine Moshi types. Its date fields should pick up the same date-time handling the rest of the app uses, so the date format stays consistent across entities.

Today OrderJsonAdapter imports Constants3, JsonAdapter, JsonReader, JsonValueWriter, Moshi and ReflectionFactory from `unnamed`. Its toJson takes a JsonValueWriter. The constructor lookup passes Constants3.defaultConstructorMarker. The two date adapters are built with `setOf<Annotation>(OrderJsonAdapterAnnotation())`. dateAdapter serves the primitive Long `date`, and dateNullAdapter serves the nullable `deletedDate` and `createdTime`. None of this lines up with Moshi's real API, and the per-adapter annotation means date handling is probably defined separately from the rest of the app.

I point the imports at the real Moshi classes and keep the local aliases so the body needs few edits. Util becomes Constants3, Types becomes ReflectionFactory, and JsonWriter is imported under its own name. That means the toJson signature changes to JsonWriter. Moshi's field is DEFAULT_CONSTRUCTOR_MARKER, so that reference is renamed. I considered dropping the aliases and rewriting every call site, but aliasing is the smaller change, and the Organization adapter and the insurance and feed widget adapters are being updated the same way. For the qualifier, I use DateTime from ru.syredex.android.common.serializers rather than keep OrderJsonAdapterAnnotation. The comment notes that Moshi must resolve an adapter for that qualifier, so a DateTime-qualified Long adapter has to be registered with the Moshi instance, and that still needs checking. DateTime should also carry @JsonQualifier and be instantiable as an annotation.

Other spots still need a look: any remaining `read`/`write` overrides or Options factory calls in this file, and whether OrderJsonAdapterAnnotation is now unused. A test should round-trip an Order and check that date, deletedDate and createdTime go through the DateTime adapter. It should also check that a null deletedDate survives, that the defaulted-constructor path still builds an Order when fields are absent, and that toJson with null still throws the nullSafe message.